The Weibo login helper classes still name their constructor parameter `sinaWeiboApi`, and the auth listener's error callback takes a terse `e`. These names no longer match the `WeiboApi` type they hold and make the code harder to read. The names should be consistent and descriptive, with no change in behaviour.

Right now `WeiboAuthListener` takes a `WeiboApi` in a parameter called `sinaWeiboApi` and stores it in the final field `weiboApi`. Its `onError` forwards a string named `e` to `weiboApi.listener.onError` together with `errorCode` and `failingUrl`. `WeiboServiceConnection` has the same leftover parameter name. The field is already `weiboApi`, so the parameter name is the only mismatch. I'll rename the parameter to `weiboApi` and assign it through `this.weiboApi` so the field and parameter can share a name. I'll also rename `e` to `error`, which matches the `error` parameter `onResult` already uses.

All of these are local names, so callers and the `LoginCallback` contract stay the same. Java doesn't bind parameter names at call sites, and the order and types are unchanged. The one thing to get right is the `this.` qualifier. Without it, the assignment would set the parameter to itself and leave the final field unassigned. The compiler would reject that because the field is final. No new test is needed. The existing build, plus any tests of error forwarding, should show the same behaviour as before.